On the profile edit screen, the small delete popup is built through calls with unclear names such as ModeObtainRevocation_2.QuataTro, FocusHyphenDissenting and GarvoBex, imported from razerdp.basepopup. Nobody can tell from them what the popup does. The code should use the library's readable popup builder and config API so the menu is easy to follow and maintain. Behaviour should stay the same.

Right now showPopupMenu opens a popup anchored to targetView. It inflates R.layout.popup_small_delete, allows dismissal by touching outside, sets the background color to 0, and wires R.id.tv_delete to DeleteAccountConfirmDialog.showDeleteDialog(this), with the trailing true probably meaning the popup dismisses on click. Because the names carry no meaning, each of those facts has to be worked out from the arguments. Other parts of the project are being switched to the real Glide names (GlideBuilder, Glide.with, RequestManager), so I am doing the same here with QuickPopupBuilder.with, contentView, config, outSideDismiss, backgroundColor, withClick and show, plus their imports.

This is a one-to-one rename that keeps the same call order and arguments. I am not changing how the popup is built, because the goal is readability and not new behaviour. I still need to check that these QuickPopupBuilder and QuickPopupConfig methods exist in the BasePopup version the project uses, and that the other popup call sites get the same rename. Testing is by hand: the menu opens at the anchor, tapping outside closes it, and tapping delete shows the confirm dialog and closes the popup.